The camera JS API executor still goes through opaque helper runnables and older permission-callback names. To post the encoded photo back to the main thread and to start encoding on the IO executor, it builds indirect runnable objects, one of them selected by a bare numeric argument. The permission callback it overrides and the request call it makes no longer match the permission classes it should use. The executor should build again against those classes and show plainly what runs on each thread. Taking a photo, denying the permission, and sending the base64 result to the page must behave as they do today.

Today the take-photo fragment creates a PermissionCallback bound to the activity. It overrides onDenied to show the camera-denied dialog and report failure at once, and onGranted to call launch on cameraLauncher when that is not null. It then calls requestPermissions on the AcPermissionsManager instance with only the permission list and the callback. Once encoding is done, encodeFile posts a DispatchRunnable2 to the main thread, holding the executor, the base64 string, the callback and the fragment manager. The method that shows the loading dialog sends a MultiTaskRunnable to the IO executor with the executor, the activity, the callback, the fragment manager and the literal 4. Nothing at the call site says what either runnable does, or what the 4 chooses.

The permission side needs to line up with the API I want to target. The overrides become onPermissionDenied and onAllPermissionsGranted, the launcher call becomes launchCamera, and requestPermissions gets the activity as its first argument. I still need to check PermissionCallback, AcPermissionsManager and the launcher type across the project so these names and the new signature match. Only the names and the activity argument change. The denial dialog, the immediate failure report and the null check on cameraLauncher stay as they are.

For the threading I use lambdas, not new named runnable classes. The main-thread post calls invokeBase64Success with the executor, base64, callback and fragment manager. The IO task calls invokeFileEncoding with the activity, fragment manager, callback and executor. This keeps the thread hop visible where it happens and removes the unclear numeric selector. It also removes the imports of DispatchRunnable2 and MultiTaskRunnable. I need to confirm that both helpers do what the old runnables did for this path, and that the parameter order in each call matches their signatures. The lambdas capture activity, fragmentManager and jsonCallback, so those have to be effectively final. In encodeFile the parameters are declared final, but the IO call site still needs a look. The comment above the request still says onGranted and should be reworded to the new name.

The order of events must not change. The loading dialog is shown before the IO task starts, encoding runs off the main thread, the result is posted back to the main thread, and removeFragment is still the only place that dismisses mLoadingDialog. Tests should check four things. A grant launches the camera once, and only when a launcher exists. A denial shows the dialog and fails the JS callback without waiting for the user. A successful capture delivers the base64 result on the main thread with the same fragment manager. And the loading dialog is dismissed after both success and failure.